The adapters keep the owning character's id in a field and accessor called itemWidth, which reads like a layout measurement. Anyone creating a custom feat or adding powers, rituals, spells or items has to guess what it is. The name should say it holds the character id, with behaviour unchanged.

In AbstractAdapter the protected int itemWidth is documented as "the id of the character (encounter) the list works for", and getItemWidth/setItemWidth expose it. In FeatsAdapter the custom-feat callback saves the feat, then builds its taken row with TakenMapper.feat5eToTaken(feat, getItemWidth()). The comment there says the row is "keyed with getItemWidth()". Nothing is broken. The name just hides that this value keys every taken row and is matched against encounterIdProperty when spells check isTaken. I'm renaming the field and its accessors to characterId / getCharacterId / setCharacterId instead of only adding comments, because the misleading name would still spread to new code.

This is a pure rename, so every user has to move with it. That means the createModel overrides for feats, powers, rituals and spells, the saveOrIncrementExisting calls for items and ritual scrolls, and the comments that name the field, including FeatsListAdapter's note about -1 when there is no player. Whatever code calls setItemWidth, probably the fragments or activities that build these adapters, also needs a look. Since behaviour shouldn't change, a test should check that a custom feat's taken row is saved under the id passed to setCharacterId.